The toolbar navigation listeners have numbered names like NavigationClickListener2 and NavigationClickListener4. These names say nothing about which screen they belong to, which makes the listener package hard to read and to maintain. Each listener should get a name that says which screen it serves.

TweetPagerActivity sets its toolbar navigation listener to NavigationClickListener2, passing itself in. That class's doc comment says it closes the tweet pager, and its constructor takes a TweetPagerActivity. So it is tied to this one screen, but the numeric suffix hides that. Other listeners follow the same pattern: ArtworkPostActivity uses NavigationClickListener4 and DetailClickListener2. I want to rename rather than merge these classes into one generic listener. Each one is bound to a specific activity type, and merging would need a shared interface and would change behaviour, which I don't want here.

I'll rename the class to TweetPagerNavigationClickListener and update the import and the instantiation in this activity. The listener's behaviour stays the same. I still need to search the project for any other references to the old names, since other files are probably changing too. The main check is that the project compiles. Navigation should close the pager exactly as before.